The order list page inside the WeChat main screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the tab and comes back or the view is recreated. The list, loading spinner and empty state stop updating on the new view, or updates go to views that no longer exist. The date-range clear icon also stays visible after both dates become empty. The page should set itself up again for each new view, its data collection should follow the view's lifetime, and the clear icon should appear exactly when either date is set.

Right now `initData` runs `init()` only once for the whole fragment instance. It requires `isPrepared`, `isVisibleToUser`, `isFirstEnter` and the parent `MainWechatFragment` being resumed, and it clears `isFirstEnter` before calling `init()`. `isPrepared` becomes true in `onActivityCreated`, and nothing resets either flag when the view goes away. In a pager the fragment instance can outlive its view. When a new view is created later, `isFirstEnter` is still false, so `init()` never runs for it. The new view's adapter wiring and observers are never attached. Inside `init()` the three flow collectors also use the fragment's `lifecycleScope`. Those keep running past `onDestroyView`. They hold the old adapter and old views and keep calling `submitData` and touching stale UI.

I'll override `onDestroyView` to set `isPrepared` back to false and `isFirstEnter` back to true. The next view then goes through the same lazy gate as the first one. Because the guard is now per view, the collectors also have to stop with the view, or a second `init()` would stack a second set on top of the first. I'll move all three `launchWhenCreated` blocks to `viewLifecycleOwner.lifecycleScope`. That matches how `optionalLiveData` is already observed with `viewLifecycleOwner`, and the coroutines are cancelled when the view is destroyed. I could keep the fragment scope and track the jobs by hand to cancel them, but that repeats work the view lifecycle already does.

The `optionalLiveData` observer shows `iv_qingchu` when either date has text. Otherwise it just returns and never hides the icon, so whether it disappears depends on the clear click handler. I'll make the else branch set the icon to GONE so its visibility always follows the dates. The comments should say "once per view" instead of "once". One thing still needs a check: `isPrepared` is set in `onActivityCreated`, which runs again for each new view, so the reset in `onDestroyView` pairs with it correctly. It is also worth checking whether listeners set up in `init()` that aren't tied to a lifecycle, such as click handlers, simply attach to the new views. They probably do.

A test should pin down several things. Destroying and recreating the view, then making the page visible with the parent resumed, runs `init()` again exactly once. After recreation the new adapter gets `PagingData` and the old collectors have stopped. Visibility changes on the same view do not repeat setup. An emission with both dates empty hides the clear icon, and an emission with one date set shows it.